The home screen's countdown to the finals is broken in two ways. Once the finals date has passed, opening the screen can crash instead of showing the finished countdown. While the date is still ahead, the first values shown before the timer ticks are in the wrong boxes: the days box shows the total seconds, and the seconds box shows the days. Hours and minutes are swapped too. The screen should open cleanly either way, and should show days, hours, minutes and seconds in their own places from the start.

In onCreate, once diff is worked out, the code builds MyCountDownTimer and calls start() before it looks up textDays, textHours, textMinutes and textSeconds. The comment beside it assumes start() only posts a first tick to the main queue. That holds for a positive diff. For a diff that is not positive, start() calls onFinish at once, and onFinish writes textDays. At that moment the field has not been assigned yet, so after the finals date the screen probably fails with a null reference. I fix this by creating and starting the timer only after all four fields are set, and I note why in a comment. I prefer that to guarding onFinish against null, because that would hide the problem and leave the "Started" text unwritten.

The initial setText calls are also scrambled. timer1 gets diff / 1000, timer2 gets the minutes expression, timer3 gets the hours expression, and timer4 gets the days. I put each in its right place: days is diff / (24*60*60*1000), hours is diff / (60*60*1000) % 24, minutes is diff / (60*1000) % 60, and seconds is diff / 1000 % 60. The last one needs the % 60 it was missing. These values last only until the first tick rewrites them, but they should still be right. The int products stay within int range.

The menu adapter field's type also moves to LiveScoreRssReaderListAdpater, and that still needs a look against how the menu list is filled. The tests should pin down two cases. With dateStop in the past, timer1 reads "Started" with no crash. With dateStop about a day, two hours, three minutes and thirty seconds ahead, each box shows its own unit, and one more second of ticking lowers the seconds by one.